The bill payment service's confirm and complete calls go through API methods whose names describe unrelated operations: adding or deleting service providers, and a merchant cash-in. Anyone reading the service, or its doc comments, gets a false picture of which endpoint verifies or completes a bill payment. The cash-in code also wants the merchant cash-in name for its own pending call. The primary and cash-agent confirm and complete operations should each go through an API method named for what it does. Arguments, result types and error handling must not change.

Today confirmBillPayment calls addServiceProvider, and confirmBillPaymentSecondary calls addCashAgentServiceProvider. completeBillPayment calls createMerchantCashIn, and completeBillPaymentSecondary calls deleteCashAgentServiceProvider. Every one passes the token, type, id and request, and wraps the caller's callback in a retrofit callback typed to BillPayment.Confirm or BillPayment.Complete. Each sends failures to moneyApi.handleRetrofitError. The Javadoc on the secondary methods repeats the misleading endpoint names.

The problem is naming, not behaviour. The API interface methods are probably declared with names that don't match what the endpoints do. That gets worse once the cash-in service starts calling createMerchantCashIn for its pending cash-in. The bill payment completion would then seem to share a method with a cash-in flow. So I'm renaming the interface methods after their role: verifyBillPayment, verifyCashAgentBillPayment, completeBillPayment and completeCashAgentBillPayment. Leaving the old names and only adding comments would keep the confusion at every call site. Adding new methods beside the old ones would leave two names for one endpoint. A plain rename keeps one name per endpoint.

The argument lists and generic callback types stay exactly as they are. The compiler should catch any call site I miss, but only if each old name is really gone and not reused with a clashing signature. createMerchantCashIn is the case to watch, since it is being reused with a CashIn.Response callback. I still need to check that the interface declaration for it now carries the cash-in endpoint and not the bill payment completion one. The request annotations on each renamed interface method must stay the same, so the HTTP paths don't move. Along with this, the interface itself needs updating, as do the CashInService calls and comments and the LinkedAccountService field lookups that go through the same rename.

A test should stub the API and check that each of the four service methods calls the matching renamed method with the same token, type, id and request it was given. It should also check that a RetrofitError from each one reaches handleRetrofitError with the caller's callback. A separate check that completeBillPayment and createCashInPending reach different endpoints would pin down the name collision this rename exists to clear up.